The API client class in the SDK spells out the full package path, com.valnonor.sdk.domain, every time it mentions a result type for the user-center, home and welfare calls. That covers server lists, deals, red spots, the main info, guides, gifts, gift claims and sub-account answers. It already imports ResultCode from that same package, so the long names are inconsistent and make the method signatures hard to scan. I want these types imported and referred to by their simple names everywhere in the class, with no change to behaviour, endpoints or request bodies.

Right now ApiClient imports ResultCode from com.valnonor.sdk.domain, but every other domain type it uses is written out in full. That includes ServerResult, DealResult, RedSoptResult, MainfragmentResult, GongLueResult, GiftResult, GiftReceiveResult and TrumpetResult. Each name except TrumpetResult appears twice in its method: once as the return type and once as the class literal passed to dataAs or answerAs. In trumpetAnswer the full name sits inside an assignment to result.datas. The long names push the endpoint strings and the request body building out of sight, and they clash with how ResultCode is handled just a few lines away.

No logic is wrong here. It is only a readability and consistency problem. These methods were probably added at different times, and the fully qualified form was kept rather than an import. All the types live in one package, so nothing needs qualifying to avoid ambiguity.

My plan is to add one import per type, next to the existing ResultCode import and in alphabetical order, and then shorten every use. I considered a wildcard import of com.valnonor.sdk.domain.* instead. The file already imports classes one by one, including the Gson ones, and a wildcard could hide a future clash with java.io or Gson types. So I'll stay with explicit imports.

I have to watch for name collisions. If any existing import or nested class in ApiClient shares a simple name with these types, shortening would either fail to compile or quietly bind to the wrong class. None of the names, such as ServerResult or GiftResult, match the Gson or java.io classes the file imports. Still, I need to check the part of the class I'm not editing for a nested type or import with the same name. The odd spellings RedSoptResult and MainfragmentResult stay exactly as they are. Renaming them would touch other files and is a different job. I also need to grep the whole file for any remaining "com.valnonor.sdk.domain." qualifiers, so no stray usage is left and every import added is actually used.

Nothing outside this file has to change. The methods keep their signatures in the compiled sense, since only how the source spells the types changes, so callers are unaffected. The endpoint names also stay the same: getServerList, getDeals, getRedSpot, mainInfo, gongLueList, giftList and receiveGift. So do the JSON properties page, type and id, and the choice between dataAs and answerAs in each method. In trumpetAnswer, the null check on result and the copy of datas.getData() into mdatas stay as they are.

A clean compile is the main check. No behaviour changes, so a new test would only repeat the existing ones. If there are tests for this client, they should keep passing unchanged. They would be worth pinning down if they don't already: getServerList sends page and type and returns a parsed ServerResult, and receiveGift goes through answerAs rather than dataAs. That way an accidental mix-up of the two helpers during the edit would be caught.